Across the app, every view lookup through findViewById still carries an explicit cast to the target type, such as (TextView), (GridView), (Toolbar) or (ImageView). The referral screen and its two list adapters have it, and so do the other activities and adapters. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is to drop the casts consistently across the codebase, with no change in behaviour. Every screen should look up and use exactly the same views as before.

In ReferActivity's onCreate, the toolbar, the steps grid, the notes grid, the referral grid, the refer code TextView and the three count and reward TextViews are each fetched with a cast in front of findViewById. Two adapters inside the activity do the same. The first fills a ViewHolder's location, time and rewards TextViews. The second fills an ImageView icon and a TextView label from convertView. findViewById on an activity or a View returns a generic type inferred from the assignment target, so the casts add nothing. The compiler infers the same type from the field or local declaration. Lint flags these casts as redundant, and they make the setup code noisier than it needs to be.

I will simply remove the cast at each call site and leave everything else alone. I considered moving to view binding or a helper for lookups. That would be a much bigger, riskier change, touching layouts and build config. It would also mix a real refactor into what should be mechanical cleanup. Removing the casts keeps the method calls, ids and assignment targets identical, so runtime behaviour cannot change. The same unchecked cast still happens inside findViewById. A wrong id still fails with a ClassCastException at the same point as before. A missing id still yields null, as it does now.

One edge case matters: inference needs an assignment target with a concrete type. Every site here assigns to a typed local like Toolbar toolbar or to a typed field or holder member. Inference therefore works. Calls whose result is only chained, such as findViewById(ViewIds.refer_panel).setOnClickListener(this), never had a cast and stay as they are. I also must not touch the comments about comma splitting and quote stripping for steps and notes. That logic, along with the toolbar title and navigation setup, stays exactly as it is.

The same pattern appears in the other activities and adapters. These include the menu tab adapter, the QR code screen, the notification adapter, the reports screen, the plan spinner adapter, the UPI payment screens and the about page. I will apply the identical edit there so the codebase is consistent, checking in each case that the target is typed. Other files probably carry the same pattern too and still need a look.

Since behaviour is unchanged, the main check is that the project compiles with no new warnings and the lint count for redundant casts drops. A light instrumentation or smoke test on the referral screen would confirm that the toolbar title, refer code text and both step and note grids still populate. It would also confirm that the list rows in both adapters still bind their TextViews and ImageView through the holder.